The DOM event wrappers name their temporary native string buffers with meaningless placeholders such as arg01 or arg0. This makes the allocate, call, free sequence harder to read and review. The buffers should have descriptive names, applied consistently across the event and collection wrappers.

In JKeyEvent.initKeyEvent the event type string is wrapped in a DOMString held in a local called arg01. Its address goes to InitKeyEvent, it is freed, and only then is rc checked, so the buffer is released on failure as well. The code works. The name is the problem: it says nothing about the buffer's role, and the same pattern repeats across JEvent, JUIEvent, JMouseEvent, JMutationEvent, JCRMFObject and JHTMLCollection.

I am renaming the local to domString and keeping the exact order of construct, call, freeMemory and rc check, so behaviour does not change. Where a method holds several buffers, as in InitMutationEvent, one generic name would clash. There I name each buffer after its parameter, such as domTypeArg. Other wrappers that still use argNN names probably need the same treatment. Because this is purely a rename, the existing tests should pass unchanged. They should still cover the buffer being freed when InitKeyEvent returns a non-zero rc.